The SNS sign-in provider wires its Facebook, Google and Twitter callbacks through several unrelated helper classes with unclear names, each picked by a magic integer code and an unexplained boolean. Nobody can tell from the call site what a sign-in result or profile-info callback will do, and the Google session path even routes through a different listener object than the others. I want every sign-in path to report results through one clearly named account listener tied to this provider and the current context. Behaviour should stay the same, so the flow can be read and maintained safely.

Today each sign-in branch in `SnsSignInProvider` fills `snsCallback` and `infoCallback` on the SNS controller or handler with objects from classes whose names say nothing, such as `androidx.work.impl.model.l_2`, `c_2` and `e`. Each call takes a small integer (12 through 17) that probably picks the behaviour inside a shared switch, and often a trailing `false`. The argument order also varies: some calls pass the provider first, and one passes the context first. In the session-based Google branch, the `snsCallback` comes from `org.bouncycastle.jcajce.util.a_2(accountListener, 15)` and is bound to `accountListener`, not to the provider. So to follow a Facebook login result to the account layer, a reader has to decode a numeric tag inside a class that has nothing to do with accounts.

The root problem is that the callback behaviour is not named at the point of use. One Facebook branch already sets `infoCallback = AccountSnsListener(context, this)`, so the file already has a proper listener type for this job. My plan is to use that one listener type for every `snsCallback` and `infoCallback` assignment, built from the provider and the context or activity in play. That gives one readable construction in place of six different ones. I'd rather not keep the numeric-code helpers and just add comments. The integer dispatch would still be there, and the inconsistent argument order would keep inviting mistakes.

To do this, the listener has to implement both the SNS-state callback interface and the info callback interface used by all three controllers. It also needs a constructor that takes the provider first and the context second. The existing `AccountSnsListener(context, this)` call uses the other order. I need to check whether the class has both constructors or whether that call must be aligned too. The listener also has to reproduce whatever each numeric case did. That includes forwarding to `accountListener`, which the Google `a_2` helper was bound to directly. If the provider reaches `accountListener` the same way, routing through `this` is equivalent. That needs a careful look at the old cases before I delete them, and the helper classes elsewhere probably need cleanup once nothing refers to them.

Several structural details must not change. Twitter still gets only an `snsCallback`, never an `infoCallback`, as the comment says. Google still calls `initClient(context)` before its callbacks are set and `signIn` runs. A non-Activity context still leads only to the `PLog.logErrorWithThrowable` call and no reported result, and one Facebook branch's `controller.infoCallback` is still only set inside the `context is Activity` check. The sign-in gating on `SnsState.SNS_STATE_NONE` or `SNS_STATE_CLOSED` also stays as it is.

One edge case is that the listener now holds the context, often an Activity, for as long as the controller keeps the callback. The old helpers held it too, so lifetime should not get worse, but I should confirm the listener doesn't store anything more. Another is that `snsCallback` and `infoCallback` now get two separate listener instances. That is fine only if the listener keeps no shared state between the two calls.

For tests, I'd check each provider type on both the token-empty path and the session path. After sign-in starts, both callbacks should be listener instances bound to this provider and the given context. Firing each callback should reach the same account-layer methods as before. Twitter's `infoCallback` should stay unset. A non-Activity context should log an error and never start sign-in.